The SceneAdParams Builder exposes several setters with a stray "2" suffix: setChannel2, setActivityChannel2, setUserIdentify2, setPrivacyPolicyListener2 and setEnableMTrack2. Every other setter on the builder is named plainly after its field, so integrators have to remember which five are different, and the names suggest a second or alternate value when there is only one field behind each. These setters should use the plain names, setChannel, setActivityChannel, setUserIdentify, setPrivacyPolicyListener and setEnableMTrack, so the builder API is consistent and predictable for anyone configuring the SDK.

Right now the Builder has setChannel2, setActivityChannel2 and setUserIdentify2. Each one only assigns the matching field (channel, activityChannel, userIdentify) and returns the builder. setPrivacyPolicyListener2 assigns privacyPolicyListener. setEnableMTrack2 assigns enableMTrack and also sets enableMTrackSet to true. Inside SceneAdParams, the method that copies the current values into a new Builder chains these same suffixed names along with ordinary ones like setPrdid, setAppName and setMAppKeys. Nothing about their bodies explains the suffix, and it is unclear why it is there. The result is an inconsistent public surface.

My plan is a plain rename. Method bodies stay as they are, and setEnableMTrack must still flip enableMTrackSet, because something probably checks that flag to tell an explicit false from an unset default. I also update the internal copy chain so it calls the new names. I considered keeping the "2" methods as deprecated delegates for source compatibility. I'm not doing that, because the aim is a single clear name per field, and keeping both would leave the confusion in place. Before renaming, I need to check that the Builder has no existing setter with the plain name. If it does, the rename would produce a duplicate signature and fail to compile. That needs a look across the whole Builder, not just the nearby lines.

Other code in the project that calls the suffixed setters, such as sample apps, demo initialisation code or other modules, has to be updated in the same change, or the build breaks. A project-wide search for each old name will find those callers. Any consumer-facing documentation that mentions the old names should be updated as well. For testing, building a SceneAdParams through the renamed setters should carry channel, activityChannel, userIdentify, privacyPolicyListener and enableMTrack through to the built object. Copying it back into a Builder should keep those values. Setting enableMTrack to false should still mark it as explicitly set.